When "play" on the watch asks the phone to connect a strap and that connection never happens, because Bluetooth goes off or the user backs out of the strap scan, the play stays pending. A later connect by hand then starts a session nobody asked for. It should only connect.

Right now startWhenConnected, the flag a watch play sets so the session starts once the strap connects, is cleared in only one place: the branch that shows the "could not create connection" toast and stops the service. If the link drops while the play is still waiting, for example because Bluetooth is switched off, nothing clears it. The same happens when the scan started for the watch returns without a chosen device. So the next connect the user makes by hand starts the session. I'll clear the flag in the disconnected UI reset, which is where every lost link ends up, and in the scan result's not-OK branch.

I'm taking the clear out of the creation-failure branch so the flag has one owner on the connection side. I still need to confirm that this failure path really reaches the disconnected reset, because otherwise a pending play would survive it. A test should send play, toggle Bluetooth off and on, connect by hand and bring the strap up. It should then assert that the sensor is connected, that PLAY stays false and that no play_pause goes to the watch. A fresh play after that must still start the session.